Across the launcher code, results of findViewById are cast by hand to concrete view types like LinearLayout, GridLayout and TextView. The casts are redundant noise that lint flags. The aim is cleaner view lookups with no change in behaviour.

PageManager casts the result of activity.findViewById(R.id.pages) to LinearLayout. It also casts launcher.findViewById(R.id.app_list_container) to GridLayout. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. That makes these casts redundant. The same pattern shows up in StatusBarController, AppPage, MainSettingActivity, UserSelectLocalBgActivity and probably other classes, so I am dropping the casts across the codebase rather than in one file.

At runtime nothing changes. The inferred generic cast still throws ClassCastException if the view is the wrong type. The one case that needs care is a call whose result is not assigned to a typed target, such as calling getChildAt(0) directly on launcher.findViewById(R.id.app_list_container). There inference would just yield View. The casts on ViewStub.inflate() in MainSettingActivity stay, because inflate() is not generic. This only works if compileSdk is at least 26, which is worth confirming. A build plus the existing UI paths is enough to verify it; no new test pins anything down.